The practice-task screen fails to compile. It still imports BaseActivity from a bare `base` package. It also refers to title-bar views (`title`, `actionView`, `menuView`, `back`) and a sign-in button (`signIn`) under names the generated binding no longer provides. As a result, the app cannot build or open the screen. The screen should compile against the current package layout and binding names. It should look and behave as before: same title, visible divider, hidden option button, working back and sign-in.

Right now MainPracticeActivity imports `base.BaseActivity`. The base class lives under the app's package, `com.dradefen.piano.pianopractice.base`. The activity also uses title-bar binding fields that no longer match the shared title layout. The sibling activities I'm updating (ActionCenterActivity, MainPointsDetailsActivity, SetUpActivity, OtherPersonalPageActivity) all use `tvTitle`, `titleLine`, `btnOption` and `btnBack`. So the fix is to repoint the import and map the old fields onto those names. `title` becomes `tvTitle`. The view made visible becomes `titleLine`. The view hidden becomes `btnOption`. The back listener goes on `btnBack`, where it still calls finish(). The sign-in button is probably `signin` in this screen's layout, so I'll reference it that way and should confirm the id in the layout XML. I'm renaming references rather than changing layout ids. Several screens already share these names, and renaming the XML back would break them.

The behaviour has to stay identical: title text "练琴任务", divider visible, option button gone, and the points number still set with `+""` so it isn't taken as a resource id. viewPointsData is still read without a null check, so LogicHomePage must have loaded it first. I'm leaving that as is. Other files in the same package probably carry the same stale imports, and I'll check them too. A test or quick run should confirm that the screen builds and shows the right title and visibility, and that back and sign-in fire.